The review timeline's list of minute slots runs one minute past the end of the range. For 10:00 to 10:03 it yields five slots ending at 10:04. It should stop at the end minute so the chart and indices have no phantom trailing slot.

The presenter adds startDate to allDate, then steps a Calendar forward one minute per pass. The loop runs for i from 0 up to and including diffInMin, so it adds diffInMin + 1 extra minutes. That is an off-by-one: the series always ends a minute after the end time. The existing comment even records this, listing 10:04 for a 10:00 to 10:03 range. Changing the bound to i < diffInMin gives start plus diffInMin slots, ending exactly at the end minute. That is simpler than trimming the last entry afterwards, and I'll rewrite the comment to match. Because toMinutes truncates, a partial trailing minute (10:00:00 to 10:02:30) still counts as 2.

The sensor-data test should pin the end boundary. I'll move its last reading to 06:20:30 against the 06:10:00 start, with its index expected to be 10, the final slot. Index lookup probably relies on allDate, so the earlier readings at indices 2 and 6 should stay the same, but I'll confirm that.